The all-videos loader reaches for the host's empty-state view and pull-to-refresh layout under names the video screen does not use. The code fails to build, so the empty message and the refresh spinner are never updated. Point the loader at the host's actual views.

When the video list comes back, LoadAllVideosBlock shows recyclerView and hides host.emptyView if the list has items. Otherwise it does the reverse. In both cases it then sets host.swipeRefreshLayout.isRefreshing to false. The host is probably VideoFragment, which the video loader carries through to its result. Its fields appear to be emptyText and refreshLayout, which matches the refreshLayout naming the playlist and converted-MP3 fragments use. So the current references do not resolve. I'll confirm the field names on the host class before relying on that.

I'm renaming the three references rather than adding aliases on the fragment. The logic stays as it is: the size check, the adapter setup and notifyDataSetChanged. The spinner is still stopped in both the empty and non-empty cases. Other loaders or listeners that touch this fragment may still use the old names, so they need a look. A test should check three things: an empty result hides the list and shows emptyText, a non-empty result does the opposite, and refreshLayout stops refreshing either way.